In the news recommend adapter, the item-type lookup copies the adapter's list into a throwaway local before checking it, and the file still carries an import that only exists for that copy. This is clutter that makes the method harder to read. The behaviour should stay exactly as it is.

Right now the view-type method returns -2 when mList is empty. It then assigns mList to a local List<CommonItem> named list and tests list != null, list.size() > 5 and i == mList.size() before returning -1. Otherwise it returns mList.get(i).type. The local is only an alias for the field, so it adds nothing, and the same alias pattern shows up in several other classes being tidied together with this one. I'll read mList directly in the condition. Once the local is gone, the java.util.List import has no use left in this file, so it goes too. I should confirm nothing else in the file refers to List.

Every return value must stay the same: -2 for an empty list, -1 only when the list has more than five items and i equals its size, and the item's type in every other case. A test should pin down all three cases. It should also cover a list of exactly five items at i == size, which must not return -1.